The pager code in Webview_scroll is hard to read. Local variables that hold the casted MyPagerAdapter are named mAdapter, which looks like a member field and sits next to a separate local called adapter. The isViewFromObject override still uses the meaningless parameter names arg0 and arg1. The code should read clearly and match the naming cleanup in the sibling scroll view, with no change in behavior.

In Webview_scroll, two methods cast viewPager.getAdapter() to MyPagerAdapter and store it in a local named mAdapter. One of them also has a list adapter called adapter that builds the page views. The "m" prefix suggests a member field, and having both adapter and mAdapter in the same method makes it easy to confuse the two. I'll rename the local to pagerAdapter in both places, which is the name Fuction_scroll_view uses for the same pattern. In isViewFromObject, arg0 and arg1 become view and object, matching the PagerAdapter contract and the sibling class.

This is a pure rename. No logic changes. The first method assigns pageViews to views and calls notifyDataSetChanged through viewPager.getAdapter(). That stays as it is, even though it could go through the new local, because I don't want to touch anything except names. I still need to check that no field or other local named pagerAdapter is in scope and would be shadowed. There isn't any new behavior to test, so a successful compile and the existing paging behavior are enough.